The sky-to-space transition still uses raw numbers for its BGM track and for the scene it hands off to. This makes the flow hard to follow, and it breaks silently if the numbering ever changes. It should refer to the music and the next scene by the project's shared names, consistent with the other stage classes.

GameSky2Space starts track 5 on its first tick through f.PlayBGM(5). Once sY is clamped at 1056 and f.isBGMPlaying() returns 0, it calls change_scene(9). If the music is still playing, it holds the timer at 1 and checks again on the next tick. The class comment also says "scene 9". Nothing says that 9 is the space stage or what track 5 is. The other stages are moving to named constants such as SCN_SPACE, SCN_SKY and BGM_DEEP2SKY, which are probably defined in GameInstance, so this file should match them.

I will swap in BGM_SKY2SPACE and SCN_SPACE and update the doc comment. Before that, I need to check that those constants really equal 5 and 9. The CacheBitmap indices stay as numbers because no names exist for them yet. This is a pure rename, so behaviour must not change. A test should confirm that the transition still plays the same track and still lands in the space scene only after the BGM ends.